The football match card and the shared date helpers each compute "how long until the match starts" by hand, with the same offset arithmetic copied twice. The two copies can drift apart, for example in how the server time offset is scaled. The card and the rest of the app should always agree.

Right now `lessThanDayToBeginning` in `FootballMatchCardFragment` makes a fresh `Date`, then subtracts its time from `mFootballMatch.getWebStart()` and adds `mTimeDiff * 1000`. `DateUtils.lessThanDayToBeginning` does the same subtraction, but it scales the offset with `1000L`. That small difference is how duplicates drift. If `mTimeDiff` is an int, the fragment's multiply probably runs in int arithmetic, and a large offset could overflow. I'll put the single formula in one static helper, `DateUtils.getTimeDiff(Date start, long timeOffset)`, that uses long scaling, and have both sites call it. I'd rather not call the whole `DateUtils.lessThanDayToBeginning` from the fragment. Its day threshold and null handling may not match the fragment's own logic, and the fragment still has to catch the `ParseException` from `getWebStart()`.

The null check on the web start and the catch block stay as they are. A test should fix the helper's result for a known start time and offset, checking the sign and the milliseconds scaling, including an offset large enough to overflow int math.